The card form section builds its derived and constant state flows through a local helper, FlowUtils2. Other screens and controllers are moving to the shared state-flow utilities in com.stripe.android.uicore.utils. Until this section moves too, the codebase keeps two parallel ways of mapping a state flow and wrapping a constant value, which makes behaviour harder to reason about and keeps the old helper alive. The card account range section should use the shared utilities for all its field mappings and constant flows. What it emits and how it emits it should stay the same.

Right now CardAccountRangeFlow builds a list of flows, one or two per card field. It maps the account-range field state when that element exists. It maps the card number's brandFlow, the CVC codeFlow, numberFlow and, when cbcEligibility is a CbcEligible, selectedBrandFlow. It maps the expiry field state twice, once for the date and once for the status. Every mapping goes through FlowUtils2.mapState. When the resulting list is empty, the combined flow falls back to FlowUtils2.stateOf over an empty list, and getIdentifiersFlow wraps its filtered identifier array in FlowUtils2.stateOf as well.

This class is not broken. The need is consistency. The other controllers and screens are being moved to StateFlowsKt from uicore in the same change: the address controller, the edit-payment-method screen, the manage-one-saved-method state and the mixed adapter. Once that is done, leaving this section on FlowUtils2 would keep the local helper in use here. So I'm swapping mapState for StateFlowsKt.mapAsStateFlow and stateOf for StateFlowsKt.stateFlowOf, and adding the import.

I could wrap FlowUtils2 so it delegates to StateFlowsKt and leave the call sites alone. That would keep two names for the same operation and hide which implementation is really running, so I'd rather change the call sites directly. I'm also leaving the non-empty branch alone. It still builds an ArrayFlowBuilder over the flow array with the same arguments, and the MappingFunction instances and FieldValueMappers entries stay exactly as they are. Only the helper underneath changes.

The main risk is semantic drift between the old and new helpers. I need to check that mapAsStateFlow produces a flow whose current value is the mapping applied to the source's current value. I also need to check that it still exposes the type the ArrayFlowBuilder path and the flowList accept, since the list is later converted to a Flow array. stateFlowOf has to give a constant flow that can be used as the StateSource returned by getIdentifiersFlow. That needs a look at its return type, because the edit-payment-method screen treats these results as StateFlow. The empty-list fallback is rarely hit but should still yield an empty list value. The optional branches also matter: the missing account-range element and non-CbcEligible eligibility change the list length, not the mapping behaviour.

Tests should pin down a few behaviours. The identifiers flow should emit the non-null identifiers in order, with the account-range identifier dropped when that element is absent. The combined field flow should reflect the current brand, CVC, number and expiry values on first read and update when a source changes. The selected-brand entry should appear only under CbcEligible. Once every caller is migrated, FlowUtils2 should probably be checked for remaining uses and could be removed.